The class holding the average, minimum and maximum delay plus a standard threshold is called DelayStats2. The name says nothing about its purpose and suggests a second version of something. It should have a descriptive name, and every place that builds one should use that name.

Today TraceEndInfo imports DelayStats2 from the unnamed package. It builds one for the intranet summary and one for the extranet summary. Each is made from the avg/min/max DelayInfo values and a threshold taken from level index 1 of the matching table in TracePingRepository.avgDelayLevels. The class bundles possibly-null DelayInfo values with an always-present standard delay, so it is really a summary of delays. The "2" suffix is unclear and misleading. I'm renaming the class to DelaySummary rather than adding a typealias or a wrapper, so there is only one name to read and maintain.

In this file I only change the import and the two constructor calls. The arguments, and the reliance on intranetLevels[1] and extranetLevels[1], stay exactly as they are. Any other code that refers to DelayStats2, such as consumers of these summaries or TraceConclusion, probably needs the same update, and I still need to search for those uses. This is a pure rename, so the check is that the project compiles and existing behaviour around trace summaries is unchanged.